The registration screen, like the login, binding-school and trans-info screens, gets its views through Kotlin Android synthetic properties generated from the layout import. That mechanism is on its way out, and the screen should stop depending on it while keeping exactly the same behavior. The back button, phone, verification-code and password fields, agreement checkbox and register button should still work as they do today. Tapping the root layout should still hide the soft keyboard, and the tap should still reach the child views.

Right now RegisterAccountActivity pulls clRoot, ivBack, etPhone, btnGetVerifyCode, btnRegister and the other views from the synthetic import for activity_register_account. I'm dropping that import, so each view the class uses needs its own property. The sibling activities are getting the same treatment. I'll use a private lazy property per view that calls findViewById with the concrete widget type and asserts non-null. Lazy matters here: a plain initializer would run before the layout is set, and the lookup would throw. With lazy, the first access happens after BaseActivity has inflated the layout, which probably happens through getLayoutId.

I'm declaring the whole set of ids the layout exposes: clRoot, ivBack, tvTitle, group, ll_login_phone, etPhone, etVerifyCode, btnGetVerifyCode, etPassword, cb, tvAgreement and btnRegister. That keeps existing references compiling unchanged, and the original ids, including the underscore one, stay as they are. The !! assertion turns a bad id into an immediate failure on first access instead of a null deep in a listener. The type arguments still need a check against the XML, especially Group and ConstraintLayout from the support constraint package.

In the clRoot touch listener, hideSoftKeyword(this) turns into the no-argument hideSoftKeyword(). I'm assuming the base class or a helper provides that form, and that needs confirming. The listener still returns false, so children keep receiving the touch after the keyboard hides. A test should open the screen, tap the root and check that the keyboard closes and the fields still take focus. It should also check that the get-code and register buttons still respond.